We have no way to link straight into the add-schedule sheet for a particular chiller. Notifications and other screens can already open a chiller's page, its alarms, pairing and Wi-Fi flows by deep link, but scheduling cannot be reached that way. Users have to tap through the chiller screen by hand. We want a link for a given chiller id that opens its add-schedule sheet directly. It should be configured like the other links and be usable both to build URLs and as a navigation pattern.

DeepLinkConfig is a plain holder of format strings: protocol, domain, hostPath, linkPath, and per-destination formats such as detailFormat, pairFormat and singleFormat. It also holds the badge pattern and the two QR texts. The URL builder fills these formats with String.format and prefixes the scheme. Nothing in it describes the add-schedule destination, so no URL for it can be built. I'll add an addScheduleFormat field right after singleFormat, taking a single %s for the chiller id, and include it in toString so debugging output stays complete.

The constructor is positional, so the new parameter must go in the same slot everywhere it's called. The app config provider supplies "/chiller/%s/schedule/add" between the single-chiller format and the badge pattern. Any other call site, including test fixtures, still needs a look. A slip there would quietly shift strings into the wrong fields. I could derive the URL from singleFormat by appending "/schedule/add". I'd rather keep a separate format: every other destination has its own, and the route can change on its own. On top of this, the UrlBuilder interface and its implementation get buildAddScheduleUrl, and the view model exposes it for building a real link and for the Compose pattern, where the id may be a "{chillerId}" placeholder or ".*". A test should pin that a given id yields scheme plus "/chiller/<id>/schedule/add", that the placeholder passes through unchanged, and that the existing fields are still read correctly after the parameter shift.